The shared UI helper (`UIUtils`) and the common setup-wizard base pieces are moving into the shared plugin library. Several OOBE backup/restore fragments still import `UIUtils` from the companion service's own utils package. They also reach base-fragment and adapter state through Java-style getter calls such as `isTestMode()` and `getSelectedList()`. These fragments need to build against the relocated helpers and use the members as they are now exposed. Nothing the user sees should change: test-mode skipping, setup-step finishing and backup-row selection must behave exactly as before.

This restore fragment relies on outside code in two ways. It imports `UIUtils` from `com.samsung.android.companionservice.utils`. It also calls `isTestMode()` on its base fragment and `getSelectedList()` on `oobeSSRestoreItemAdapter`. The helper is moving to `com.samsung.android.waterplugin.utils`, and the base fragment and adapter probably now expose test mode and the selection array as Kotlin properties. So the import has to point at the new package. The accessors should be written in property form, `isTestMode` and `selectedList`. Whether the old getter form would still resolve depends on how those classes are now declared, and that still needs a look. Property access is the form that works either way.

I won't keep a forwarding `UIUtils` in the old package. A shim would leave two homes for the same helper and hide callers that were never migrated. Retargeting every import is mechanical and lets the compiler list anything I missed. The same sweep has to reach the other restore, no-backup, Smart Switch backup and family-watch fragments, the battery-optimize and China-delta steps, and a Java eSIM class that also imports `UIUtils`. The family-watch fragment also reads `getContentBinding()` and `getFooterBinding()`, and those become `contentBinding` and `footerBinding`. A project-wide search for the old import and for each getter name should turn up any stragglers in files I haven't opened yet.

The behaviour here has to stay identical. In `launchOOBECompleteActivity`, leaving test mode still finishes only a current `BNRSmartSwitchSetupStep` or `BNRKidsSetupStep`, and any other step is left running. When the list is initialised, every flag is cleared first. Then, only if `ssBackupItemList` has at least one entry, row 0 is selected and its `backupId` and `modelName` are recorded. The click handler works in a fixed order. It flips the clicked row and saves that new value. It then notifies and clears every set flag, and finally restores the clicked row and notifies it. Tapping the selected row again therefore deselects everything. Because `selectedList` is read and indexed in the same order as before, the empty-list case and the at-most-one-selected rule come through unchanged.

One spot needs care. `BatteryOptimizeSetupFragment.finishStep` declares a local `val isTestMode`. If I write its initialiser as a bare `isTestMode`, it would refer to the inherited member, not the local being declared. I qualify it as `this.isTestMode` so it clearly reads the fragment's property. In the Java eSIM file only the import changes, since Java still reaches the helper through a static-style call. I should also confirm that `UIUtils` in its new package still provides every method these callers use, with the same signatures.

For tests, compiling the whole module is the main guard against a missed import or getter. Beyond that, I want a check on the selection logic that pins three things. A non-empty list starts with exactly row 0 selected. Clicking another row leaves only that row selected. Clicking the selected row leaves nothing selected and Restore disabled. A further test should confirm that in test mode no setup step is finished, and that outside test mode only the matching BNR step type is finished.